The recomposition lambda that re-runs FavoriteKt.FavoriteButton imports types from the wrong packages. It uses an unclear `e_2` for the modifier and takes Unit, Function0/Function2, Composer and the flag helper from packages that don't match the Compose and Kotlin runtime. It also passes an argument list that no longer matches FavoriteButton's signature. It should compile against the real runtime and call FavoriteButton correctly.

CheckableContent is a Function2 whose invoke casts p0 to Composer. It reads p1 as an int and ignores it. It then calls FavoriteKt.FavoriteButton with the captured checked, onClick, modifier and enabled values, plus the composer and updateChangedFlags(385). The trouble is that every type comes from the wrong place. The modifier field and constructor parameter are typed `e_2`, and Unit, Function0 and Function2 come from `core` and `functions`. Composer and the flags helper come from a `parsing` package. None of that lines up with androidx.compose.ui.Modifier, kotlin.Unit, kotlin.jvm.functions, androidx.compose.runtime.Composer or RecomposeScopeImplKt.updateChangedFlags. I'll switch to those types and keep the shape of the class: the fields, the constructor order with its unused `changed` int, and the fixed 385 flag word.

The call also needs a trailing default-mask argument of 0. FavoriteButton probably takes a `$default` int after `$changed` because some of its parameters have defaults. Zero means every argument is passed explicitly, which holds here because all four are captured. I should check FavoriteButton's real signature to confirm it takes exactly that mask. A test should run a recomposition through this lambda and check that FavoriteButton gets the same four captured values, with changed flags derived from 385 and a default mask of 0.